When the system re-creates the sub-account edit screen, for example after a rotation, it loses what it was editing. It comes back as a blank invite screen. The role, the invitee and the edit-mode state (locked phone field, "修改子帐号" title) are gone. The same thing happens to the address page's title and the invite secret-key screen's key. A re-created screen should show exactly what it showed before. That should hold without changing how callers construct these screens today.

InviteEditFragment has two constructors. The one that takes a role and an invitee stores them in fields and sets editMode to true. The no-argument one leaves the fragment in invite mode. The class comment notes that the lint check is suppressed because edit mode comes through constructor arguments rather than a Bundle. That is the cause of the bug. When the system re-creates a fragment, it uses the no-argument constructor and restores only the fragment's arguments. inviteEntity and roleEntity therefore come back null, and the screen quietly drops into invite mode.

I want to keep the existing constructor so that callers stay as they are. Inside it, I'll also write the role and the invitee into the arguments Bundle as Gson JSON strings, under keys private to the class. The models are plain entities, and Gson is simpler here than making them Parcelable. In onCreate, if inviteEntity is null but arguments exist, I'll read both entities back and set editMode to true. A fragment built fresh in invite mode has no arguments, so it stays in invite mode. A fragment built with the edit constructor already has its fields set, so the restore step is skipped. The class comment needs to say that edit mode now survives re-creation. AddressFragment and InviteSecretKeyFragment get the same treatment: a no-argument primary constructor, and the page title or secret key read from arguments.

The tests should open each fragment through a controller the way its callers do, re-create it, and then check the results. For the edit screen: the role text shows "财务", etRolePhone is disabled, and the action bar title is "修改子帐号". The secret-key reminder text should still contain the key, and the address page title should still be "店铺地址".